Tapping an ad banner whose link points at a fan (the "fans" authority) opens a news detail page and treats the fan's id as a news id. A fan banner should open that fan's profile page, so the user sees the person the ad promotes.

In AdsImagePagerAdapter's click handling, each link authority is routed to its own screen. The "fans" branch is a copy of the news branch. It parses the last path segment as an int into newsId and starts NewsDetailActivity_ with mNewsId. So a fan link opens the wrong screen, and because the id is really a user id, it probably shows some unrelated article or an empty one. The fix is to keep the same parsing but name the value userId and start PortraitActivity_ with mUserId. That needs the import. I assume PortraitActivity_ is the screen that shows one user's profile, and I still need to check that its extra is really named mUserId.

I'm not rewriting the other branches, since they look correct. The edge case is a segment that isn't a number. Integer.parseInt behaves the same for it as before, whatever the surrounding code does with that. A test should click a banner with a fans link and check that the started intent targets PortraitActivity_ and carries the parsed user id.